The composable call sites and restart lambdas in app.delivery currently take the composer as a project-local FillCallback type instead of Compose's own Composer. They should use androidx.compose.runtime.Composer so the signatures match the Compose runtime and the calls read as ordinary Compose code.

FillAction is a Function2 adapter. Its invoke casts the first argument to FillCallback and the second to Integer, then passes the stored label, callback and flags to ConfirmationReasonScreenKt.ReasonHeaderCall. The runtime hands these restart lambdas a Composer. ConfirmationReasonScreen and ReasonItem now take Composer and call startRestartGroup, so the FillCallback cast here no longer fits the callee. The fix in this file is to import androidx.compose.runtime.Composer, cast obj to Composer, and correct the class doc comment to match. The local name fillCallback can stay as it is to keep the edit small. The Integer cast is unchanged, and so is its note about a ClassCastException for a non-Integer argument.

Doing this one file alone would not compile. The same swap has to happen in every restart lambda, including DescriptionClickHandler, WorkingStatusClickHandler, TitleTextLambda, PayTagInvoker, IdVerificationModifierHandler and SpacerLambda. It also has to reach StatsLogEventWrapper and ReasonHeaderCall's own signature, and the latter still needs a look. A test should run the reason screen through recomposition and confirm that invoking FillAction with a real Composer reaches ReasonHeaderCall without a cast failure.